BundleSupplier hands out its builder as a plain Object future, so every caller has to cast the result blindly and type mistakes only show up at runtime. The builder's concrete type should be visible and checked at compile time. The class should also keep compiling against the current shared component accessor.

Right now BundleSupplier implements ComponentBuilderProvider<Object>, and createBuilder returns ListenableFuture<Object>. The method builds a Bundle and, only when SettingsKeys.EXTRAS_ENABLED is on, records an event and adds the extras. Otherwise the bundle stays empty. Whatever resolves the future is probably a BundleWriter, but the signature hides that, so consumers have to downcast. I could leave the generic loose and cast at each call site, but that keeps the unchecked cast spread around. Narrowing the type parameter to BundleWriter states the contract once and lets the compiler enforce it.

In the constructor, the store is still fetched once, but through AppComponents.instance rather than INSTANCE. That accessor probably changed alongside this, so I need to check every other user of it. I also need to check callers that consume this provider generically and may still cast from Object. A test should confirm that the future resolves to a BundleWriter, carrying the extras when the flag is on and an empty bundle when it is off.